The alpha-beta search routine in the checkers engine is very hard to read. Its local variables are named i1 through i5, sp1, sp2, bl, dir, j, b, ii and i11, so nothing says what each one holds. One of them is even reused for two unrelated jobs. The comments have the same problem: they refer to these opaque names and explain the code in terms of them. I want the locals and the comments that mention them to use descriptive names, so the move loop can be maintained safely. The search must behave exactly as it does today.

alphaBeta walks the board row by row from the cursor that generateMoves leaves behind. It uses cursor >> 3 and cursor & 7 as the starting row and column. Dark steps rows upward toward 8 and light steps downward toward -1. For each playable square with captures or moves, it replays every path stored in moveList. For each path it does the following: lifts the piece, notes whether any later square reaches the far row (below 8 for dark, above 55 for light), and in jump mode clears captured squares taken from captureList. It saves (piece, square) pairs into savedSquares[ply], adjusts material, places the piece, recurses, and then unwinds. When the score improves, it copies the path into principalLine.

The logic is fine. The problem is that every variable is opaque. dir is a row, not a direction. j is the landing square. b is the moving piece. ii is the next path square. i11 marks where the current path begins. i2 is a running index into the capture list, and i3 is the index into the move list. i1 counts saved entries. i5 is the first playable square of the row. The worst case is i4, which first holds a captured square and during unwinding, and later serves as the step counter for the principal-line copy. That reuse is legal, but it makes it look as though the two uses are linked.

I'll rename only. The new names are row, to, mover, next, pathStart, captureIndex, index, savedCount, rowStart, startRow, startColumn, firstSquare, rowEnd and rowStep. I'll split i4 into two variables. square stays at method scope for captured squares. Each of the two principal-line copy blocks gets its own block-local step. Those blocks are the dark and light branches and never overlap, so declaring step twice is fine. I'll keep the loops exactly as written: the do/while shapes, the post-increments inside the index expressions, and the index-1 read of the landing square. Tidying control flow at the same time would make a pure rename impossible to verify by eye.

I also need to update the comments that quote the old names. These are the one about (dir & 1) ^ 1 giving a row's first playable column, and the one explaining why i2 runs on across all paths of a piece. Leaving them would leave references to names that no longer exist.

The main risk is name collisions. Several new names are common words: to, row, square, index, next, mover, step. This method reads some fields without this., including material, side, pathCount and jumpCount. If the class has a field with one of the new names that the method reads bare, the new local would silently shadow it. I still need to check the class fields before settling on these names. A second check is that step doesn't collide with anything in the enclosing scope of those if-blocks. Nothing else in the project should change, because only locals are touched.

A test should show that the search is unchanged. For a few fixed positions, including multi-jump captures, a promotion during a jump, and a path that ends on its own start square, I would run the search to a fixed depth before and after the rename. The node count, bestScore[0] and principalLine[0] should come out identical, and the board array should be identical after the search returns. Any difference would point to a misapplied rename or shadowing.